The boolean parameter of `setMyFocusable` is named `yes`, so lines like `setFocusable(yes)` don't say what they mean. The parameter should be named for what it means: whether the field can take focus. This is part of a general readability cleanup, and the method's behaviour must not change.

`setMyFocusable` takes a boolean called `yes`. It returns early when there is no activity or no key listener. It sets the key listener only when `yes` is true, then passes `yes` to `setFocusableInTouchMode` and `setFocusable`. When `yes` is true and the field is plain text, it switches the input type to no suggestions. The logic is fine. The name is the problem: `yes` says nothing about what it enables, so calls like `setFocusable(yes)` read awkwardly. I'm renaming it to `focusable`, to match the setters it feeds. The other cleanups in this pass, such as renaming `mEditFragment` to `fragment`, are the same kind of tidying.

This is a rename of a local parameter only. Callers pass arguments by position, so nothing else needs to change. I'm keeping the early returns and the one-way key-listener assignment exactly as they are. The existing input field tests should still pass unchanged. No new test is needed.